After registration, the password ciphertext that is handed to the login screen for automatic sign-in travels in a static field called `AppConfig.userName`. The name is misleading and easy to misuse as a real user name. The value should move under a name that says it is the auto-login password, with auto-login behaving exactly as before.

Today both registration handlers put the phone or mobile number into `AppConfig.autoLoginAccount` and the password into `AppConfig.userName`. They then set `isPluginLoaded` and finish. In `onResume`, `LoginActivity` sees the flag and reads the account and `userName` into its own fields. It nulls both statics, resets the flag and calls `checkUser()`, skipping fetchRandomKey. The Javadoc on the field already says it holds the password ciphertext, so the name is simply wrong. The in-code comment even tells readers that credentials arrive through `userName`.

I'm renaming the field to `autoLoginPassword`, which pairs with `autoLoginAccount`. I'm not adding a second field next to it, which would leave the confusing one in place. Every writer and reader has to switch in the same change: both registration handlers, `onResume`, and its comment. I still need to search the project for any other use of `AppConfig.userName` that would stop compiling or that quietly expects a real user name there. A test should register and confirm that `checkUser` receives the same account and password. It should also confirm that both statics and the flag are cleared afterwards.